The wallet service's POST endpoints only accept a mutable `HashMap<String, Any>` as the request body. Callers can't pass a read-only map such as one built with `mapOf`, and can't put a null value in the map. So they have to copy data into a fresh HashMap and filter out nulls just to call an endpoint. I'd like every map-bodied endpoint here to accept any `Map` with nullable values. That should match the other service interfaces in the app that get the same treatment. Retrofit must still accept the interface when the service is created, and existing callers that pass a HashMap must keep compiling.

Every JSON-bodied call in `IMyWalletService` (`custRegister`, `toCashout`, `transfer`, `cebTransfer`, `driverStartFinancing`, `getMemberQuota` and the rest) takes `@Body body: HashMap<String, Any>`. That is a concrete mutable class with a non-null value type. A caller holding a plain `Map`, or one whose values are optional, has to rebuild it. Endpoints that take a `RequestBody` or `@Query` parameters are a separate style, and I'm leaving them alone.

The obvious fix is to widen the type to `Map<String, Any?>`. That can't be done naively. Kotlin's `Map` is covariant in its value parameter, and `Any` is open. So the Java signature Retrofit reflects on would become `Map<String, ? extends Object>`. Retrofit refuses parameter types containing wildcards and would throw when the service method is first parsed. The current `HashMap` is invariant, which is why the problem never showed up before. Annotating the value type with `@JvmSuppressWildcards` keeps the Java signature as `Map<String, Object>`. The `tracks` method in `WayBillService` already does this, and its comment says as much. I'm choosing this over suppressing wildcards on the whole interface or method because the per-type annotation sits exactly where the wildcard would appear. It also reads the same on every endpoint.

I'm also not switching these to `RequestBody` or to typed request classes. Either would touch every call site and move serialization into callers. Widening the parameter is source-compatible: a `HashMap<String, Any>` is still a `Map<String, Any?>`, so existing callers keep compiling unchanged. The `HashMap<String, String>` endpoints elsewhere (`getRefuseList`, `dealCertificateAuthorize`) get the same signature so the whole app follows one pattern.

Nullable values are the real behavioural edge. What a null becomes on the wire depends on how the registered converter is configured. It is probably dropped unless null serialization is enabled, and that still needs a look, because the server may treat "missing" and "null" differently. The interface doc comment above `custRegister` says values cannot be null because the map is typed `Any`. After this change that is no longer true, so the comment needs rewording. Read-only maps from `mapOf` are fine, since the converter only reads the body.

Anything else that implements or wraps these interfaces also needs checking and updating: fakes, mocks, repository layers that declare `HashMap` parameters and pass them through. Repository or view-model methods that build the body probably still declare `HashMap`. Those compile as is, but could be loosened in a follow-up. The same conversion has to run across `WayBillService`, `IUserService`, `IBuryingPointService`, `PdfAgreementService` and the other service interfaces, so no endpoint is left on the old signature.

A test should build a Retrofit instance with the app's converter factory and create each changed service. It should then invoke every map-bodied method with a MockWebServer or similar. That pins down that no method throws a wildcard or unresolvable-type error at parse time. It should also assert the recorded request body is the expected JSON for a map containing strings, numbers and a nested list. One more case should pass a map with a null value and lock in whether the key is omitted or sent as null. Finally, a case passing an immutable `mapOf` proves callers no longer need a `HashMap`.